The list adapters in the app spell out fully qualified class names inline, for example com.jess.arms.di.component.AppComponent, com.jess.arms.utils.ArmsUtils and the Glide ImageConfigImpl builder. Sometimes they do this even where the class is already imported. The result is noisy and inconsistent between adapters, and the code is harder to read and review. Each adapter should refer to these framework classes by their simple names through ordinary imports. Behaviour must stay exactly the same: the same component lookup, the same image loading and the same layout sizing.

In ModelListAdapter the appComponent field is declared with its full package path. On the first bind, convert calls com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(mContext) and caches imageLoader from it. It then loads the first media entry through com.jess.arms.http.imageloader.glide.ImageConfigImpl.builder(). ImageLoader is already imported, so the file mixes imported names with inline qualified ones for no clear reason. The sibling adapters have the same habit. CaseListAdapter, NoticeListAdapter and RecommendAdapter also qualify BaseViewHolder in the convert signature, even though it is imported, and CaseListAdapter qualifies DeviceUtils.

In this file I add imports for AppComponent, ImageConfigImpl and ArmsUtils and switch the three usages to simple names. I could add a wildcard import of com.jess.arms.utils, but explicit imports match the existing style of the import block. I leave the lazy initialisation alone. The constructor has no Context, so filling the fields from mContext on the first bind is still needed. Moving that work elsewhere would be a behaviour change, and this is meant to be pure cleanup. Before relying on each simple name, I need to check that nothing else in the file uses it for a different class.

The same treatment goes to CaseListAdapter, ReleaseAdapter, SelectPhotoAdapter, NoticeListAdapter and RecommendAdapter, and probably to other adapters that follow the same pattern. No runtime behaviour changes, so a new unit test adds little. Compiling the module is the real check. If a binding test exists, it should still confirm that the first bind fetches the image loader once and that later rows reuse it.